The login screen's code is hard to read because several names mislead or are misspelled. The mobile-number layout field is spelled "mobiel". The countdown timer class has a generic name that says nothing about resending the activation code. The flag set in onStop is called "onBack", which reads like back-button handling. In the forgot-password dialog and the "SMS sent" dialog, local variables are named for a password and a name when they hold a national code and a description. I want these names to match what they hold, with no change in behaviour, so the screen is easier to maintain.

Today the screen binds the mobile-number container (R.id.ll_login_mobile_number) to a field named ll_mobiel. Its visibility is toggled when the user switches between password and activation modes, and onBackPressed uses it to decide between double-back-to-exit and returning to the mobile step. The countdown for resending the activation code is an inner CountDownTimer subclass called MyCount, built as new MyCount(2 * 60 * 1000, 10) in several places. onStop sets a boolean onBack to true, onResume clears it, and loadFirstTime only does its work when it is false. None of this is broken. The names simply misstate what each thing is, and a reader has to check the code to learn it.

The plan is pure renaming. ll_mobiel becomes ll_mobile. MyCount becomes ResendCountDown, because it exists only to gate the resend-activation button. onBack becomes isStopped, which matches exactly where it is set, and the Javadoc on loadFirstTime needs the same wording change, while the comment before ButterKnife.bind needs ll_mobiel changed to ll_mobile. In the forgot-password dialog, etxPass holds the national code (its hint is R.string.national_code and its value goes to sendRequestForForgottinPassword), so it becomes editNationalCode. In the SMS dialog, txtName is bound to R.id.txt_description and shows descriptive text, so it becomes txtDescription.

I could also rename the view IDs or fix other misspellings nearby, such as btnFirstConfimation, dialogBtnConfimation and sendRequestForForgottinPassword. I am leaving those alone. The IDs live in layout XML, and a wider sweep would touch more files and be harder to review. Keeping this to field, local and class names inside the activity gives a small, clearly behaviour-neutral change. The dialog's view ID, dialog_entry_info_edit_wallet_password, keeps its misleading name for the same reason.

The part that needs care is ButterKnife. The generated LoginActivity_ViewBinding assigns target.ll_mobiel by name and nulls it in unbind. That binding must be regenerated so it writes target.ll_mobile, with the "field 'll_mobile'" message string updated to match. Otherwise the build breaks. I should also search the project for any outside use of LoginActivity.MyCount, since it is a public inner class, or of the ll_mobiel field. That still needs a look.

Edge cases are few because logic does not change. The null check on ll_mobile in onBackPressed must survive the rename, because fields stay null until ButterKnife.bind runs. The cancel-then-recreate pattern for counter must keep using the same duration and interval at every site. The isStopped condition in loadFirstTime must keep its polarity, acting only while isStopped is false, so navigation to MainTest or the error dialog still happens only while the screen is in the foreground.

A test should pin down that behaviour is unchanged. Back on the mobile step still needs a double press to exit. Back from the activation step returns to the mobile layout. Switching to activation mode starts a single resend countdown and restarting it cancels the old one. loadFirstTime does nothing after onStop and works again after onResume. A compile check with the regenerated view binding covers the ButterKnife side.